The MediaApi request methods have generic names like getItemById, getById, getCount and getInfo, and some of them are overloads, so call sites don't say which endpoint they hit. In the video detail presenter, a successful comment even reports back as a share. Rename these methods after what they fetch so that callers read correctly.

In VideoDetailPresenter, getVideoDetail goes through MediaApi.getInstance().getItemById, which says nothing about fetching a video. comment() posts through addUserComment and then calls getView().onShareSuccess(), and its doc comment repeats that. So the view handles a sent comment as if it were a share, and anyone reading the code is misled about what happened. Across MediaApi the pattern repeats. getBanners actually loads service libraries. getCount returns a page of comments. The old getNewsList(String, ...) overload, which the doc comment said was told apart from the other getNewsList only by parameter list and callback type, really fetches article types.

I'm renaming each MediaApi method after its endpoint. getItemById becomes getVideoDetail, and I'll follow MediaApi's declaration for its signature. I'm also switching this presenter to call onCommentSuccess. That last step needs VideoDetailContract.View to declare onCommentSuccess and the activity to implement it. The view probably reloads the detail there, as the doc comment says. Every other caller of the renamed methods has to move in the same step. Since these are compile-time renames, a build is the main check. A test could pin down that a successful comment reaches onCommentSuccess.